The activity that schedules a call keeps the contact's list position in a public field named `i`, which reads like a loop counter and hides its meaning. Give the field a descriptive name, so it is clear it carries the "position" extra through to the scheduled intent.

Right now `Seconds_Activity` declares a public int `i`. In onCreate it is filled from the "position" intent extra, falling back to 0 when that extra is missing. The scheduling code then writes it back into `myIntent` under the same "position" key, alongside name, number, the call flag and `videoPath`. The name `i` says nothing about what the value is, and since the field is public it can easily be mistaken for a scratch index. I'm renaming it to `position` so it matches the extra key it mirrors. The rename changes no behaviour: the default of 0 and the pass-through stay exactly as they are, and the existing comment about the default still holds.

Because the field is public, other classes may read or assign `i` on an instance of this activity. I need to search the project for such uses and update them together with this file. This is probably why other files change as well. The "position" extra key itself stays the same, so receivers of the intent are unaffected. A test should check that a position passed in, and the default of 0, still arrive unchanged in the scheduled intent.